Two things in the map view's panel and camera logic are wrong. First, when an expanded panel height is set, the slide fraction comes out wrong: the height seems to be scaled from dip to pixels a second time, so the anchored panel sits at the wrong position. Second, fitting the camera to a set of points crashes if the padding map is null or lacks any of "left", "top", "right" or "bottom". An expanded height should give the correct fraction. Missing padding sides should count as zero rather than crashing, so callers can pass only the sides they care about.

The slide-fraction code works out `fullHeight` as the travel from the collapsed content height to the expanded height. With no expanded height, it uses `getDefaultPanelContentHeight() - getInitialPanelContentHeight()`, which is in pixels. With an expanded height, it passes `mExpandedHeight` through `ResoucesUtils.getPixelFromDip` before subtracting. The comment beside this works in pixels: 300 px initial content, 900 px expanded, 0.5 for a 600 px anchor. So `mExpandedHeight` probably already holds pixels, and converting it again inflates `fullHeight` on any device with density above 1, which shrinks every computed fraction. I still need to check the setter for `mExpandedHeight` to confirm it converts once on the way in. If it does, the fix is to use the value as is, cast to int so it matches the other branch. The zero check that picks the default branch stays the same.

In the two camera methods that build `newLatLngBounds`, each side is read with `padding.get("left")` and so on, then passed straight to `getPixelFromDip`. `get` returns an `Integer`, so a missing key auto-unboxes null and throws a NullPointerException. A null map fails even earlier. Callers, probably from the JS side, can send only some sides.

I want one small private static helper that returns the map value, or 0 when the map or the key is null, and I want both methods to use it. Putting a null guard inline eight times would be noisy and easy to get wrong in one spot. Doing it in `getPixelFromDip` would change a shared utility whose other callers I haven't checked. Defaulting to 0 matches a fit with no padding, which is the least surprising result. The dip-to-pixel conversion stays the same for values that are present.

Tests should cover three things. First, with an expanded height of 900 px and initial content of 300 px, a 600 px anchor gives a fraction of 0.5 at any density. Second, both bounds methods accept a null padding map and a map missing some keys without throwing, and they treat the missing sides as zero. Third, a full map still produces the same pixel padding as before.